The string helper class com.zaltatro.common.utils.StringUtil is being replaced by StringUtils2 across the codebase. SongRecResp still imports and calls the old class when it reads the "rank_label" tag. That ties it to a class that is going away. It should use the new helper and keep its parsing behaviour as it is.

In SongRecResp, the song JSON parsing sets extra.tag from "rank_label". It uses StringUtil.isEmptyOrNull and falls back to an empty string when the value is empty or null. This file is one of many consumers of StringUtil, and the rest of the project is moving to StringUtils2 in the same sweep. Other call sites switch isEmpty, parseInt, toInt, normalize, getFileName and mapToQueryString the same way. If this file is left on the old import, it will break once StringUtil is gone. The narrowest fix is to change the import and the one call. Inlining TextUtils or a null check would instead make this site differ from the others.

I have not checked that StringUtils2 exposes isEmptyOrNull with the same meaning. I also need to confirm whether optString can ever return a literal "null" string that the helper treats as empty. A test should pin down three cases: an empty rank_label gives "", a normal label is kept, and tagId parsing is unchanged.